The Robolectric UI tests simulate taps through two different helpers: the screen-utilities class in most tests, and a separate `Taps` class in the "my" tab test. Waiting is done elsewhere, through `ServerRule.waitFor`. As a result, how a click is delivered and whether anything settles afterwards can differ from suite to suite, and anyone writing a new test has to choose between near-duplicates. All tests should use one shared way to tap a view, so that clicks on buttons, dialog buttons, popup keys and recycler rows behave the same everywhere against the stub server.

Right now the order detail tests drive the UI with `Screens.tap`. That covers the hang-up button, the sure view of the reason dialog, the pay button, the property rows in `rcc_property`, the return-visit text and its `AlertDialog` positive button, and `img_return_set`. The waits go through `ServerRule.waitFor` and `Screens.waitForText`. The "my" tab test instead calls `Taps.tap`, in its `click` helper and in the verification-code dialog flow. That makes two tap entry points plus a third class that owns waiting. Either tap helper could deliver a click a little differently, and nothing ties a tap to the server and looper handling that waiting depends on.

The fix is to have one tap entry point, and to put it on `ServerRule` next to `waitFor`. Some of these taps start a request to the stub server: hanging up an order, adding a return record, committing an inspection, paying. It makes sense for whatever lets that work settle after a click to live in the same place that already knows how to wait for the server. I considered keeping `Screens.tap` and pointing `Taps.tap` at it. That would leave the tap in a class that probably knows nothing about the server, and tests would still have two names for one action. Moving every call site to `ServerRule.tap` is the more consistent choice.

The views being tapped vary a lot, and the helper has to treat all of them the same way. They include plain buttons found with `findViewById`, and dialog buttons from `AlertDialog.getButton` and `RxDialogEditSureCancel.getSureView`. There are also views inside `PopupWindow` content, such as the balance layout and the password keyboard keys reached through nested `ViewGroup` children. Recycler rows come from `Screens.row` and `Screens.inRow`. Some taps open a dialog that the very next line reads back through `ShadowDialog.getLatestDialog()`, or through `getSupportFragmentManager().findFragmentByTag("ReturnRecordView")`. So the helper must not finish before that dialog exists. It also must not swallow or reorder a result that a following `waitFor` checks. One example is the hang-up button, whose label has to change to "恢复订单" and then back to "挂起订单". Another is the PDF property row, whose text must begin with "点击打开" once the download is done.

All tests should move together, not only this one. That means the order cancel, inspect-car, a-key-order, order pay and order create tests, plus the "my" tab test that uses `Taps`. Other suites probably call these helpers too, and I will search for any remaining `Screens.tap` and `Taps.tap` callers. Once nothing uses them, the old helpers can be removed, so new tests cannot drift back to them.

The existing assertions are what should keep passing. `order_state_id` should read 8 after hanging up and 7 after resuming. The return-visit count should go from "回访次数: 0" to "回访次数: 1", and the stored remark should be "客户说下次再约". After a `RefreshEvent(5)` the count should still read 1, and the return record list should show one item. The image property tap should open an `RxDialogScaleView`. The PDF tap should leave `9-sheet.pdf` saved under `AppConfig.DOWNLOAD_PATH`, and paying should move on to `OrderPayActivity`. If these flows stay green without any extra waits, the shared tap is delivering clicks correctly.